DelegateHolder.reset() hands back a completion value built from the project's own coroutines helpers, a CompletableValue from CoroutineHelpers.completed(Unit). Callers working with kotlinx.coroutines cannot await or compose it directly. reset() should return a standard, already-completed kotlinx.coroutines deferred instead, so callers can treat it like any other coroutine result.

Right now reset() clears target and returns CoroutineHelpers.completed(Unit), typed as the custom CompletableValue. That is the only reason this file imports the coroutines.CompletableValue and coroutines.CoroutineHelpers helpers. I can build an already-completed kotlinx CompletableDeferred<Unit> by passing Unit to its constructor, so no helper is needed. Keeping a wrapper that returns the custom type would leave callers converting between the two. The behaviour stays the same: target becomes null and the returned value is already complete with Unit.

The return type is now CompletableDeferred<Unit> rather than CompletableValue. Every caller of reset() still needs a look and probably needs its expected type updated. A test should check two things after reset(): that target is null, and that the returned deferred is already completed, so await() gives Unit without suspending.